The shared tab-info holder is moving to renamed, more descriptive fields. AGProjectFragment's tab switching still uses the old names, so it no longer compiles against it. Tab selection must keep instantiating, adding, re-arguing and refreshing the tab fragments exactly as before.

Right now AGProjectFragment's tab-selection method reads tab.clss, tab.args and tab.tag. When tab.fragment is null, it instantiates the fragment and adds it to R.id.content_frame under that tag. Otherwise it calls onCreate with the args, then notifyDataSetChanged, then shows the fragment. The tab-info type now exposes fragmentClass, arguments and title. Its fragment field is probably no longer typed as BasicFragment, which would explain why every caller needs a cast to reach notifyDataSetChanged. TeamFragment, HomeFragment and ProjectFragment are getting the same rename.

I'm doing a straight mechanical rename, plus a cast to BasicFragment before notifyDataSetChanged. That mirrors the sibling fragments. Adding a helper on the tab type would touch more code than this needs. Nothing changes in behaviour: the fragment is still added under the same tag, now read from tab.title, so anything that looks fragments up by tag is unaffected. The cast assumes every tab class extends BasicFragment. A test should pin down that switching tabs adds a fragment the first time and reuses and shows it afterwards.